The fixed (read-only) collection wrappers return iterators of a separate wrapper type, even though the project has a Java iterator wrapper that does the same forwarding. The wrappers should hand out that one shared read-only wrapper type, so there is a single iterator wrapper to maintain.

FixedQueueWrapper.iterator() is declared final and returns an AbstractFixedIterator. Today it wraps the backing queue's iterator in a FinalIteratorWrapper. JavaIteratorWrapper already forwards hasNext and next unchanged, but it extends AbstractIterator, so it cannot be returned where an AbstractFixedIterator is required. I am changing JavaIteratorWrapper to extend AbstractFixedIterator and documenting it as read-only. Once that is done, the queue wrapper can construct it directly and FinalIteratorWrapper is no longer needed here. Widening the return type of iterator() is not an option, because it would weaken the fixed-collection contract, and callers depend on that.

The same swap applies to the set, sorted set, navigable set, collection and deque wrappers, including the descendingIterator methods. Every remaining use of FinalIteratorWrapper still needs a look before that class can go. I also need to check whether anything relied on JavaIteratorWrapper being a plain AbstractIterator. A test should pin down three things: the returned iterator is an AbstractFixedIterator, it yields the queue's elements in order, and remove is not supported through it.